The table screens pass the same colour-like argument to the row and cell helpers in several different spellings. Some use Color.WHITE, some use 0xFFFFFFFF or 0xffffffff, and the passing tables use two locals, id_one and h_id, that are set to -1 and never change. The local names read like identifiers, and the mix of spellings makes readers wonder whether the tables are meant to look different. I want one plain form, -1, used for these arguments across the table activities. Nothing should change on screen, and each call should show exactly what it passes.

In the passing activity, the method that fills the eight tables declares two ints, id_one and h_id, both set to -1. It passes them to every call: to the first argument of trHeaderRow and trRow, to the last argument of tvHeaderCell, and to the last two arguments of tvCell. Neither is ever reassigned. A comment has to tell the reader that they hold one value for the whole method, so every header, row and cell gets the same value. The other table activities fill the same argument positions with Color.WHITE, 0xFFFFFFFF or 0xffffffff, and in places already use a literal -1.

The trouble is readability, not behaviour. As a Java int, 0xFFFFFFFF is -1, and Color.WHITE is that same opaque-white value. So every one of these spellings passes the same number. The names id_one and h_id suggest a row or header id. Other screens pass Color.WHITE in the same positions, which points to a colour, probably text or background. I still need to check the helper signatures in ut to be sure. Either way, a reader who meets four spellings of one number may assume the screens are meant to differ, and may try to "fix" one of them.

I am going to write the value as a literal -1 at each call site and drop id_one, h_id and the comment that explains them. Another option is a named constant shared by all the activities. That would mean adding something new and picking a name for a meaning I have not confirmed, so I am not doing it. The moving-and-blocking screen already writes -1 for some of these arguments, so -1 is the form that already exists in the code. Inside each table I leave the column weights, header labels, column names, cursor handling and the do/while structure alone.

The same rewrite goes into the other table activities. In setup-and-gameplay, the row, header and cell arguments written as 0xffffffff become -1. In moving-and-blocking, the 0xFFFFFFFF arguments to tvHeaderCell and tvCell become -1. In the one-pager, the Color.WHITE arguments to trHeaderRow, tvHeaderCell and tvCell become -1. In the one-pager I leave the trRow Color.WHITE arguments as they are in the parts I am touching. That is the same value, so it costs nothing, but it does mean the file is not fully uniform. Other activities probably need the same pass.

The edge to watch is any spot where the argument really was meant to differ from -1, for example a different colour, or 0 used as "no id". Every call I am touching passes white or -1 already, so converting them changes no value. I must not sweep up any call that passes some other constant. The zeros in the third position of tvHeaderCell and tvCell stay as they are. Once the locals are gone, the tbl_pa_passing TableLayout and the trx TableRow are the only declarations left before the first table's header, and they still have to compile.

Since nothing should look different, the test is that each table renders the same before and after: same row count, same header labels, same column weights and the same text and background colours on headers and cells. A layout or screenshot comparison of the passing, one-pager, moving-and-blocking and setup-and-gameplay screens would pin this down. At the least, the project has to compile, and opening each screen must fill every table without an exception.